Several setters in the file-transfer class guard their String arguments with a null check, but each argument is needlessly cast to Object before being passed in. The casts add nothing, clutter the code, and make readers wonder whether an overload is being deliberately avoided. The same pattern shows up in other classes that use the Preconditions or Assertions helpers. I'd like these redundant casts gone so the null checks read plainly. Behaviour should stay the same: a null argument should still be rejected just as it is today.

Today setters such as setHostname, setUsername, setPassword, setWireEncoding, setKeyStorePassword, setProxyType, setProxyAuthentication and setDataProtectionAlgorithm each call Preconditions.checkNotNull with the String argument cast to Object, and then store the value. The cast has no visible purpose. A String already converts to Object, and I see nothing in these call sites that needs the cast to pick a particular overload. The pattern looks mechanical rather than intended, and it hides the fact that these are ordinary null guards.

The only real risk is overload resolution. If Preconditions.checkNotNull, or the related Assertions helpers, has a String-typed or CharSequence-typed overload with different semantics (an emptiness check, for example), dropping the cast would quietly switch to it. Before editing I need to check the helper signatures. If there is only an Object or generic version, removing the cast is a pure cleanup with the same behaviour. If a narrower overload exists, I'd keep the cast or call the Object form explicitly. The alternative of leaving the casts for consistency is weaker than simply making every call site plain.

The same cleanup belongs in the other classes that use this idiom: SslConfig, KeyedStreamCipher, PgpFileEncryptor, Level2, Base64Format, FileKeyStoreSource and KeyStoreResource. It should be done in one pass so nobody copies the cast forward. Assignments and order stay as they are. In setProxyAuthentication the username check still runs before the password check. For tests, I'd pin down that each setter still throws on a null argument, and that a non-null value, including an empty string, is stored unchanged. That second case would catch any accidental switch to a stricter overload.